The login tracking in WelcomePresenter compares the login source against bare numbers 2 and 4. Nothing ties those numbers to Google and Facebook logins. They should refer to the same named login-source definitions the welcome screen uses, so tracking stays correct if the values ever change.

Right now, after a successful login, the presenter calls mView.onLoginSuccess. It then checks source against literal 2 and 4 and calls EventTracker.trackLogin with 2 or 1. The comment says only sources 2 and 4 are reported. Those literals repeat values that the welcome screen presumably defines, as Google and Facebook. If the activity's values change, the presenter silently stops tracking or tracks the wrong channel. So I compare against WelcomeActivity.LOGIN_SOURCE_GOOGLE and LOGIN_SOURCE_FACEBOOK and import WelcomeActivity. I could add local constants in the presenter, but that would just duplicate the values again. Referencing the activity keeps one definition.

The tracker channel ids, 2 and 1, stay as literals because they belong to the tracker's own mapping. The constants probably need to exist and be public in WelcomeActivity, and their values must stay 2 and 4 so nothing changes at runtime. It's worth checking that callers pass those constants too. A test should pin down that a Google login tracks channel 2, a Facebook login tracks channel 1, and any other source tracks nothing.